The package view model's loading paths cannot be unit tested on their own right now. Each request path is private: the parallel package card fetch, the corporate, popular, prepaid top-up and switch, and postpaid main and additional package requests. So are the prepaid, postpaid and corporate success-state builders. Tests can only drive them through the public entry points, and then the behaviour of a single path is hard to isolate. I want unit tests to be able to call each of these paths directly and check the state and UI emissions they produce. Nothing should change for the app at runtime.

The view model gathers several request paths. `getPackageCardForParallelRequest` fetches the package card and, going by its comments, never checks for a saved response, never touches `showLoadingLiveData`, and stores only Success results through `setSysabexPackageResponseDto`. The other request functions are `getCorporatePackages`, `getPopularProducts`, `getTopUpPackagesForPrepaidUsers`, `getSwitchPackagesForPrepaidUsers`, `getMainPackagesForPostpaidUsers` and `getAdditionalPackagesForPostpaidUsers`. Each collects a flow from `sysabexMainRepository` and writes into `_packagesModelState`. The three setters, `setPrepaidPackagesSuccessState`, `setPostpaidSuccessState` and `setCorporateSuccessState`, turn that accumulated state into a `UIState.GroupList` emission on `_uiState`. All of them are private today.

Because they are private, a test has to go through a public entry point that probably triggers several of these paths together. It then has to untangle which repository call produced which part of the state. That makes it hard to pin down rules that belong to one function. One such rule is that top-up makes no request when there is no active account or MSISDN. Another is that the corporate success state removes header groups whose matching corporate list is missing or empty.

The smallest change is to widen these functions from private to internal. The class already sets the precedent: `savedStateHandle` is an internal constructor property, probably so tests can reach it. I will do the same for `cmsCommon`, so a test can stub or check the CMS values that the request builders read. Internal in Kotlin is visible to the module's test source set but not to other modules. I considered reflection, but it is brittle against renames. I also considered testing only through the public API, but that is what leaves these paths hard to isolate. Internal gives direct calls with no runtime cost and no change in behaviour. The bodies stay as they are; only the visibility modifiers change.

One thing to watch is that internal widens access for every caller in the same module, not just tests. Someone in production code could start calling, for example, `setPostpaidSuccessState` out of order. I will check that no production caller in the module begins to rely on these functions. Where the project's lint setup makes it worthwhile, `@VisibleForTesting` could signal the intent too. The suspend functions stay suspend, so tests will need a coroutine test dispatcher and should collect the repository flows the same way the view model does.

The new tests go in the matching test source set. They should mock `SysabexMainRepository`, `CmsCommon`, `CmsHelper`, `PackageDetailToSquareCardMapper` and `Prefs`, and build the view model with a `SavedStateHandle`. `getPackageCardForParallelRequest` also creates a Firebase performance trace, so a test will probably need to stub `Firebase.performance`.

The tests should pin down the following:
- The parallel request stores a Success result and ignores non-success results.
- Top-up makes no repository call and leaves `combinedList` unchanged when `AccountUtils.getActiveAccount()` has no MSISDN.
- The switch request sends a category id list with exactly one element.
- `setCorporateSuccessState` drops headers whose corporate list is missing or empty.
- The postpaid and prepaid setters emit a `UIState.GroupList` built from the current model state.